On the pickup screen for a parcel trip, tapping the navigate button and choosing any of the navigation options (the drive option, the in-app walking navigation, or Baidu) sends the courier to the wrong place. The pickup point's latitude and longitude reach the navigation targets swapped, so the map opens on a meaningless location. Couriers need the navigation to open on the actual pickup coordinates so they can find the parcel. All three options should pass the correct latitude and longitude.

In the navigation popup callbacks in PackDriver_3Activity, onDriveSelected, the walking-navigation handler and onBaiduSelected all read the trip's start point from getTripInfo(...).getUserTrip(). Each one passes getStartLongitude() first and getStartLatitude() second, into navigateTo, GeoUtils.toLatLng and naviWithBaidu. The order is probably latitude first in those helpers, the usual convention for LatLng-style APIs. It is worth checking their signatures to be sure. If so, every option gets swapped coordinates. For a pickup in China, a longitude near 120 passed as a latitude is not even a valid latitude.

The fix I prefer is to swap the arguments at these three call sites so latitude comes first. Another option is to flip the parameter order inside the helpers. But the helpers are probably shared with other screens that already call them correctly, and changing them would break those callers. The parsing through DateUtil.parseDouble stays as it is. I should also look for other screens that copied this pattern, such as the delivery-point navigation, since the same swap may be repeated there.

The test should cover the real user path. It opens the pickup activity for an order, clicks location_daohang, picks navigation_popup_1 in the dialog, and checks the intent that comes out. It asserts that the "lat" query parameter equals the trip's start latitude, 30.27321. That value only comes out right if latitude is passed in the latitude position, so it guards against the swap coming back. Then the test carries on with the existing submit flow.